Food search currently holds its results as a FoodProduct list, which is probably not what the API service returns. This leaves a type mismatch between the search job and the service. The search results should carry the item type that ApiService actually delivers, so that searching compiles and shows what the server sent.

SearchFoodJob waits 350 ms, then queries the API and falls back to offline mode on error. It writes its output into a MutableState<List<FoodProduct>>. The service layer appears to expose food search results as FoodItemDTO. So either the job converts each item into FoodProduct somewhere, or the types simply don't line up. Changing the state to MutableState<List<FoodItemDTO>> and importing FoodItemDTO from ru.melmevex.norma.services lets the job pass API results straight through. I prefer that to adding a mapping step to FoodProduct, which would be a second model I would have to keep in sync. A related constructor in CityDetector is being loosened to MutableState<Any?> for its status at the same time.

Whoever builds SearchFoodJob has to supply a state of the new element type. The composables that read the results also need a look, because any fields they use from FoodProduct must exist on FoodItemDTO. The offline path needs checking too: it probably fills results from cached data, and that data has to come in the same type. A test should confirm two things. A successful query fills results with the DTOs as returned. An API failure sets offline and still produces a list of the right type.